On the SOS screen, when the app has neither location permission, the menu still appears but tapping any item does nothing. The driver cannot call, message or send the SOS alert at all, just because location is missing. In an emergency this is the worst way to fail. Every channel should work without location, and the centre alert should still go out, only without coordinates. Separately, the screen keeps asking for location updates after it leaves the screen. It should follow the location only while it is visible and pick it up again when the driver returns.

Right now onCreate reads the preferences and then sets up location. It gets the LocationManager, picks a provider with an empty Criteria, and returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. After that it reads getLastKnownLocation and calls requestLocationUpdates with 400 ms and 1 m. Only after all of that does it attach the menu's click listener. So a denied permission returns before the listener exists. The menu draws, but taps go nowhere. The existing comment even says so.

The alert path does not need a location. The comment on getLastKnownLocation says the result can be null and that itemCenterClick handles that case. The call, mail and other channels do not use location at all. So the dependency on permission is only an accident of ordering in onCreate. The simplest fix is to move the whole location block to the very end of onCreate, after the click listener is set. Then the early returns only skip the location work, and the menu is wired up either way.

I could instead turn the early returns into a wrapping if and leave the block where it is. But moving it keeps the existing permission checks untouched and makes the rule plain: nothing after the listener matters for the menu. I also update the comment so it says the listener is already attached and the alert goes without a location.

For the lifecycle, nothing currently calls removeUpdates, so the activity stays registered as a listener after it leaves the screen. I add onStop to call locationManager.removeUpdates(this). I add onRestart to request updates again with the same provider, 400 ms and 1 m, but only if either permission is granted. I pick onRestart rather than onStart because onCreate already registers on the first start. Pairing onStop with onRestart means the first start is not registered twice.

Edge cases need care. onStop runs even when permission was denied. That is fine, because locationManager is assigned before the early return, so it is not null. Removing a listener that was never registered should be harmless, though I want to confirm that with the framework. onRestart uses the positive form of the same check, either permission granted, which is the inverse of the existing early-return condition. onLocationChanged stays empty, so `location` still only ever holds the value read in onCreate.

Tests should pin both behaviours. In the first, I deny both location permissions, open SOS, and tap "Call". I expect an ACTION_DIAL intent. Then I tap the centre, wait for the "Alert Sent..!!" toast, and check that the GetSOSAlert request carries "null" as its latitude. In the second, I build the activity with setup and assert that it is among the LocationManager's update listeners. After pause and stop it should be gone. After restart and resume it should be back.